When a city is picked on the Baidu map, the data request goes out before the zoom animation starts. It therefore carries the zoom level that was in effect before, not the one for the new city. The request should use the level that matches the city's new zoom, so the right data loads straight away.

Right now the city-selection path sets mapLevel from the city code. Codes below 100 give 8, codes below 10000 give 10.5, and anything else gives 12.5. It then sets stopClick and calls obtainData() before the MapStatus animation runs. obtainData() sends the current Level field, and nothing in this path updates that field. So the request carries the old level, and stopClick blocks the viewport-based request that would otherwise go out when the animation finishes. The wrong data is never corrected.

The simplest fix is to set Level next to mapLevel in each branch: 2 for the 8f branch, 3 for 10.5f, and 4 for 12.5f. I also rewrite the comment to match. I am inferring that these values line up with the Level values the viewport-driven path sends at those zoom levels, so I still need to check that mapping. The alternative is to drop stopClick and let the animation's finish send the request. That would mean two requests and a delay. A test should select cities from each code range and confirm that the single request carries 2, 3 or 4 respectively.